The app still asks for the exact-alarm permission, even though exact alarms are no longer needed. The unneeded request should be dropped so the app asks only for permissions it uses, and the Robolectric test host should grant the same set.

HostApplication is the test application. It extends UltraliteFootApplication and, before calling super.onCreate(), grants a list of permissions through shadowOf(this).grantPermissions. That list currently includes Manifest.permission.SCHEDULE_EXACT_ALARM. The app is dropping exact-alarm scheduling, so the test host should stop granting it. If it keeps granting it, tests run with a permission the real app no longer has, and any code that still checks for it would pass in tests while failing on devices.

I remove only that one entry. INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, FOREGROUND_SERVICE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS stay. Elsewhere I still need to remove the manifest declaration and probably switch alarm scheduling to inexact calls such as setAndAllowWhileIdle. Any canScheduleExactAlarms checks also need a look. Tests should confirm that alarms and reminders still get scheduled without this permission.